The quick-combination screen lets the user generate ten combinations for the pending round, but it gives no way to fix numbers that every combination must contain. Its header only shows the generation count. Users who already hold favourite numbers want to type up to three of them and get combinations that all include those numbers. Input the field cannot accept should be refused on the spot with a clear message, and generation should stay unavailable while it is invalid. If the generator itself rejects the fixed numbers, its message should appear on screen.

Today the quick-combination header is kind 3 of ItemRenderer, and it only prints "생성 수량 N개" from the QuickCombinationRequest's count. There is no input, so the request the generator receives never carries user-chosen numbers. I want to turn kind 3 into a text field. FilterActionHandler would handle it as kind 4, keeping the typed text, validating it and pushing the numbers into the request through the controller. The error message would sit in a state object, shown below the field and also flagging the field as in error. I could have built a separate composable, but reusing the existing handler keeps the state flow the same as the other filter inputs. Once the count label is gone, the QuickCombinationRequest import is no longer needed.

Validation happens in two layers. The field rejects anything outside 1 to 45, duplicates, or more than three numbers, and shows "1~45 중 서로 다른 번호를 최대 3개 입력해 주세요." while disabling "조합 생성". Rules that depend on the data, such as a cap on fixed numbers outside the recommended 24, probably belong to the generator, so I surface its message rather than duplicate the rule in the field. An empty field has to remain valid, because the field is labelled optional.

The J27 Standard test should type "1, 2" in "고정수 (선택)" before generating and assert that all ten tickets contain both numbers. The existing copy, save, purchase and delete steps stay as they are. After that it goes back, reopens the card and types "1, 46" to pin the field message and the disabled button. Then it picks the first three numbers not in quick.recommended, generates, and expects "추천24 밖 고정수는 최대 2개까지 사용할 수 있습니다.". The test needs a join helper and an ArrayList import, which I still have to check for.